The push registration subclass is nearly unreadable. It extends a base class called `c`, overrides methods named `a` and `b`, and calls helpers like `b.a`, `b.b` and `com.solsabex.framework.b.a.d`, so nobody can tell what it does. The code should say what each piece does. It must keep the same behaviour: the device id is still stored under `PUSH_DEVICE_ID`, and the web page's `getGeTuiClientId` call must still read that id back.

Right now the registrar overrides `a(Context, String)` and `a(String)` and only delegates to super. The real work is in `b(String)`. That method reads a long under "prefs_push_userId_timer" and compares it with the current time. If more than 1000 ms have passed, it writes the current time back. It then logs the device id under the tag "xhw", stores the id under "PUSH_DEVICE_ID", and returns `url`, which is never assigned. I want to rename these overrides to what they mean: `onDeviceIdReceived`, `registerDevice` and `getAddDeviceUrl`, on a base `BasePushService`. The storage and logging calls should go through named preference and log helpers instead of single-letter utilities. I am keeping the body logic as it is, so this stays a rename and not a behaviour change.

These overrides only work if the base push service exposes the new method names, so that class needs a look in the same pass. If it doesn't, the `@Override` annotations won't compile. The bigger risk is storage. `WebFragment` reads `PUSH_DEVICE_ID` for `getGeTuiClientId` through the preference store, so the write here and that read must hit the same backing file. The new long getter defaults to 0. On a fresh install the elapsed time is therefore always over 1000 and the timer gets written; the old helper probably behaved the same, but that is worth confirming. A test should check that after `getAddDeviceUrl("x")`, reading "PUSH_DEVICE_ID" gives "x". It should also check that the timer changes only when the stored value is more than 1000 ms old.